The status bar setup in AllIncomeDetailActivity, and the same setup in several sibling screens, is written with bare numbers: Integer.MIN_VALUE, 67108864, -1, 23 and 8192. A reader cannot tell what these mean without looking them up. The setup should read in terms of the platform's named flags, colour and version codes, with no change in behaviour.

Right now, before calling super.onCreate, the activity takes the window's decor view and does four things. It adds flag Integer.MIN_VALUE, which is the 0x80000000 bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It clears 67108864, which is FLAG_TRANSLUCENT_STATUS. It sets the status bar colour to -1, which is opaque white. On SDK 23 or later it also ORs 8192 into the system UI visibility, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Only that last one has a comment, and it sits on the same line as the number. Each of these literals equals a framework constant, so I can replace them with WindowManager.LayoutParams constants, Color.WHITE, Build.VERSION_CODES.M and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That means two new imports, for Color and WindowManager.

I could pull the block into a shared helper, but I'm keeping this to naming. The same block is copied across the other screens: withdraw, settings, orders, and the category and image-grid detail screens. I'm applying the same substitution to each of them so they stay consistent. The comparison is still >= with M equal to 23, so the boundary does not move. Because the values are identical, behaviour is unchanged. A useful check is that on API 23 and above the status bar comes up white with dark icons, and below 23 the visibility flags are written back as they were.